The prospect expiry handler leaks database resources. When the query or the directory updates throw, the pooled connection is never released. The prepared statement is never closed on any path. Repeated failures can drain the pool, so every path must give back the connection and close the statement.

Right now CS_Prospects_Expire gets a connection inside the try and calls Database.releaseConnection only at the end of the happy path. If executeQuery, rs.next, or the CloudDirectory.cs_prospects write or triggerClose calls throw an SQLException or IOException, the catch blocks log it and the connection is lost to the pool. The PreparedStatement is never closed at all, even on success, so statements pile up on a connection that lives long.

I'll move getConnection above the try so conn is visible in a finally block, and release it there. I'll also wrap the statement in try-with-resources, which closes the statement, and probably its ResultSet through the driver. One edge case is that the null-connection branch returns early, so the finally runs with conn null. I need to check that releaseConnection handles null, or guard the call. The same statement-closing change is going into the journal and documents handlers. A test should force an exception partway through the loop and confirm the connection goes back to the pool.